In the cache-loading code of the personal "pictures" and "likes" fragments, the local that holds the cached total page count is named `gerentujitotalPage`, as if it were for a photo-album ("tuji") list. That misleads readers. Each fragment's variable should name its own list, with no change in behaviour.

In `TuPianfragment.ifJsonArray`, the code reads the JSON array under "GeRenTuPianJsonArray" and the page count under "gerenshijiaotupiantotalPage" from `ACache`. It stores the page count in a local called `gerentujitotalPage`. If both values are non-null, it parses the items, sets `totalPage` with `Integer.valueOf`, and turns off pull-loading and `HaveLine` when the count is below 2. The logic is fine, but the local's name says "tuji" while the cache key and the fragment are about "tupian". `Zanfragment` has the same name, which also fits that copied pattern poorly. So I am renaming the local to `gerentupiantotalPage` here and to `gerenzantotalPage` in `Zanfragment`.

This is a rename only. The cache keys, the null check, the `< 2` threshold, and the unguarded `Integer.valueOf` stay exactly as they are. I am not touching the NumberFormatException risk that the comment notes for a non-numeric cached count. Every use inside each method has to change together, so nothing is left pointing at the old name. The existing behaviour is enough for a test: with a cached count of 1 the load is disabled, and with 2 or more it is not.